When the downloaded category data on the device is corrupt or unreadable, the category catalog fails to load and the constructor can crash. It should fall back to the bundled category list instead, so users still see categories rather than a crash or an empty screen.

The constructor calls load() and then reads data.optJSONArray("categorys") without checking data. Inside load(), an exception is caught and logged with AppLog.error, but nothing else happens. If parsing the cached copy throws, data probably stays null, and the constructor then dereferences it. The existing fallback, a toast plus an empty catalog when the array is missing or empty, is never reached.

I'll fix this in two places. In the catch block, if data is still null, getCacheFile() exists and deleting it succeeds, I call load() again. I expect load() to use the bundled copy when no cache file exists, but I should confirm that. Making the delete a required condition bounds the retry: a second failure finds no file, so load() cannot recurse forever. I'll also null-guard data in the constructor so that a failure of the bundled copy reaches the toast path instead of crashing. A test should write garbage to the cache file, then check that the catalog loads the bundled categories and that the cache file is gone.